The view bindings resolve color resources through an unclear helper, `e_2.b`, imported from `b.i.b`. Nobody can tell at a glance what it does. Color lookups across bindings and dialogs should go through the standard AndroidX API instead, so the code is readable and maintainable and does not depend on an opaque class.

Right now `ProductDetailItemFragment_ViewBinding` fills `normalPriceColor` and `activePriceColor` once, from the source view's context, by calling `e_2.b(context, R.color...)`. The name `e_2` says nothing, and it is probably just a thin wrapper around a color lookup. `ContextCompat.getColor(context, id)` from androidx.core takes the same (Context, int) arguments and returns a resolved color int, so it can replace the helper directly. I keep the same context, so colors still follow that context's theme and configuration, and they are still resolved once at bind time.

The same swap is needed in the other bindings and in `OrderDetailsBottomDialog`. OrderDetailsBottomDialog and TabDeliveryFragment also move from `k.b.c3` to `Parcels.wrap`/`unwrap`. The `b.i.b.e_2` import goes wherever it is used. Once nothing references `e_2`, the class can go, but whether any other code still calls it needs a look first. A simple check is that a bound fragment gets the same color ints for both resources as `ContextCompat.getColor` on its context. The build should also compile with no references to `e_2` left.